The selected-clip component decides whether to show a clip's description with an unrelated clip call, not by checking whether the clip actually has a description. Clips should show their description panel exactly when one exists. The book lookup it uses should also move to the project's renamed book lookup home, matching the other callers.

Today the viewer constructor of UISelectedClip sets showDescription from clip.applyPreSaveAnnotation(). Judging by its name, that call is about preparing the clip for saving and has nothing to do with display. It may even act on the clip as a side effect, so building a view component could quietly change the model. What the flag needs is a plain query, so I am switching it to clip.hasDescription(). Sharing and comments still follow video.isPublished().

The export constructor delegates to that constructor and then overrides the flags. That means the hasDescription choice only matters on the viewer path, and the export override stays as it is. Separately, the book lookup is moving from BookContentUtils.findBook to BookRepository.findBook. The same rename is going through LayoutOptions, Translate and ElementHtmlRenderer, so this file's import and the BOOK_ID lookup have to follow, or it will not compile. A test should build UISelectedClip with one clip that has a description and one that has none, and check that showDescription matches each. It should also check that constructing the component leaves the clip unchanged.